Several Robolectric tests hold the activity under test in a one-letter local named `a`, as in `SubjectActivity a` and `EventActivity a` here and in the news, VIP payment, moment-editor and pay-screen suites. Inside long chains like `((TextView) a.findViewById(...))` or `shadowOf(a)`, a single letter is easy to miss and says nothing about what it holds. The tests should name that variable plainly, so a reader can see at a glance which object is being driven and inspected. The tests' behaviour and assertions should stay exactly as they are.

In the subject-list test and the event-page test, the activity built by `Robolectric.buildActivity(...).setup().get()` is stored in `a`. It is then used for `findViewById` lookups of the list, the header title and the web view, and handed to `shadowOf` to read the next started intent. Nothing is wrong with what the tests do. The trouble is that `a` makes dense expressions harder to scan. The same habit appears in the other test classes, including a helper, `saveMoment`, that returns its activity and method references like `a::isFinishing`.

I am renaming `a` to `activity` in every place it is declared or used, and changing nothing else. A more specific name per test, such as `subjectActivity`, would mostly repeat the declared type already beside it. `activity` is the usual Android test convention and reads the same in every file. I am leaving other locals as they are, such as `vip`, `drawer`, `list` and `web`, because they already say what they hold.

Since this is only a rename of locals, no test should change outcome. The edge cases are purely mechanical. Every use inside lambdas passed to `waitFor` and in method references must be renamed too, otherwise compilation breaks. The new name must not clash with an existing local in the same method. I will rebuild and run these suites to confirm they pass exactly as before.